The two-argument composable content classes, such as ScreenSlotContent and r_2, implement a project-local callback interface whose method is `f`. Kotlin code and other callers cannot use them as ordinary function values. They should be usable as standard two-argument Kotlin functions everywhere, without adapters.

In this file the edit-value dialog draws its pieces by calling `f(c, 0)` on new instances: ScreenSlotContent(28) for the content, then r_2 with ids 10 and 6 for the confirm and dismiss buttons. Both classes implement w7.p_2 and override `f`. I am switching them to kotlin.jvm.functions.Function2, which means the override becomes `invoke`. Every direct `.f(...)` call site then stops compiling and has to become `.invoke(...)`, including these three calls. The arguments and the order of the calls stay the same.

The other option is to keep w7.p_2 and bridge it with lambdas at each boundary. That keeps two parallel callback types and adds wrappers, so a single standard type is better. Beyond this file, SettingsContent's calls and its casts to w7.p_2 need the same update, as do any remaining implementers or callers of p_2, which I still need to search for. Since these calls only dispatch to the same method under a new name, the main check is that the project compiles. A quick test can then confirm that the dialog still renders its content and both buttons.